The image viewer screen's binding uses field names that don't describe the views they hold. The back arrow is `ivIcon`, the delete button is `tabBar`, the share button is `tabStrip`, and the bottom controls are `tabContainer` and `tabIndicator`. Reading or changing `ScanImageActivity` is error-prone because of this. Each binding field and constructor parameter should be named for what it actually is, with no change in behaviour.

Right now `TabPagerBinding` exposes `ivIcon`, `tabBar`, `tabIndicator`, `tabStrip`, `tabContainer` and `navBar`. `ScanImageActivity.initView` pads `navBar` by the status bar height and finishes on `ivIcon` clicks. It shows the delete dialog from `tabBar` and shares the file from `tabStrip`. The item-click toggle hides or shows `tabContainer` and `tabIndicator`. Nothing is broken. The names just read like a tab strip when the views are a back icon, delete and share buttons, and a bottom control area, so every edit needs a trip to the layout. The constructor parameters that go unused have the same problem (`vTabIndicator`, `tabDismiss`, `tabTextAll` and so on).

I'm renaming by position only, so the mapping to views can't drift. The binding's own comment says fields follow argument position among adjacent same-typed views, with the delete button as the fourth view argument after three ImageViews. The constructor signature order and types therefore stay exactly the same, and the existing `bindings[...]` positions that `ViewPagerBinding` passes still line up. The new names are `backIcon`, `deleteButton`, `buttonRow`, `shareButton`, `bottomBar` and `rootLayout`. Only the identifiers change. I also rename the unused parameters for consistency, and update `ViewPagerBinding`'s `setTag(null)` call to use `rootLayout`.

I'll search for any other users of the old names. The layout XML ids probably still need a look so the names stay consistent. A test should confirm that back finishes the activity, delete opens the dialog, share shares the file, and tapping the pager toggles both bottom views.